The historical circulation bond fragment binding uses its own name for the method that marks every binding dirty and schedules a rebind. It also leaves out the variable-setting and field-change callbacks that the data binding base class expects. It should follow the standard contract, as the other fragment and activity bindings are being brought into line.

Right now the class sets dirtyFlags to -1, and its constructor then calls markDirty. That method sets the flags to 0x2 under the lock and calls requestRebind. Nothing in this class answers setVariable or onFieldChange. The sibling bindings I'm touching still use short names such as h, l, s and u. Here, setRootTag and requestRebind already carry the framework names, so this class only needs the rename and the two overrides. The javadoc on dirtyFlags names markDirty, so I'll update it to say invalidateAll.

For the overrides I'll use the same trivial bodies as the siblings: setVariable returns true and onFieldChange returns false. This layout has no bound variables or observables, so nothing more is needed. Any callers of markDirty in other code still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, if those exist on this class or its parent.